The premium screen's view model depends on classes with unclear short package names and calls a cryptic positional conversion helper to get its premium state. It should use the standard Kotlin and AndroidX names and the repository's named premium-user flow, so the premium screen code is readable and consistent with its sibling classes.

PremiumViewModel takes a SettingRepository from the unclear y8 package and null-checks it through j2.Intrinsics. It builds isPremium with FlowLiveDataConversions.a(settingRepository.premiumFlow(), null, 0L, 3). The comment says this follows the flow only while observed, using the default conversion settings, but the positional null, 0L and 3 arguments hide that. The sibling factory, store and extras supplier classes in com.gt.name.ui.premium, and PremiumActivity, are moving to Kotlin and androidx names, so this class is the odd one out.

I will import Intrinsics from kotlin.jvm.internal and SettingRepository from app.names.repository. I will switch to the single-argument asLiveData, which keeps the default-settings behaviour the comment describes, rather than keeping the positional form. The flow accessor becomes getPremiumUserFlow. I still need to check that the repository exposes it under that name and that nothing else still calls premiumFlow. A test should confirm that isPremium emits what the repository's premium-user flow emits once it is observed.